Row items across the app build their view holders through a cryptically named interface, `a_2.a_3`, whose single method is just `a`. Nobody can tell what it is for. Every item should use the adapter's readable view-holder creator contract instead, so the code is understandable and the duplicate contract goes away.

Today `CementAdapter.IViewHolderCreator` extends `a_2.a_3` and bridges to it with a default `a(view)` that calls `create(view)`. `onCreateViewHolder` still calls `getChangeCallback().a(view)`, and `CementModel.getChangeCallback`, `b()` and `getViewHolderCreator()` all return `a_2.a_3`. So every item, including `PhotoStyleItem`, implements the opaque `a` method. The readable interface exists but is only a wrapper. I plan to make `IViewHolderCreator` stand alone with just `create`, switch the model methods and `EpoxyModel` to return it, and have the adapter call `create`. Keeping the bridge and only renaming at the call sites would leave two contracts in use, and that is the problem I want to remove.

Because the supertype goes away, every implementer must move together, or compilation breaks. That covers object expressions, named singletons such as `ViewHolderFactory` and `ViewHolderCreator`, SAM lambdas in `HeaderModel` and `EmptyModel`, and `b()` overrides like `MaterialItem`. For `PhotoStyleItem`, that means swapping the import and overriding `create`. I still need to search for any remaining `a_2.a_3` users. A test should confirm that inflating each item type through the adapter yields the expected holder class.